The service wiring (SwitchingProvider4) has nowhere in the client module to build the objects it hands out. Today the module covers only the client binding for BindingProvider. The service side still needs a timed client, a banner client, a notification binding, an overlay container, a bandwidth context, a settings client and two executor bindings. It also needs to confirm that its event queues and event stream are present before passing them on. The module should offer these the same way it already offers the BindingProvider client, so the service wiring builds from one place and fails clearly when a queue or stream is missing.

Right now ClientModule holds a single static factory, provideClient. It takes a Context, a ContextClient and two Executors and wraps them in a ClientModuleClientBinding for the BindingProvider case. The service wiring for SwitchingProvider4 gets no such help. Every object it needs is either built inline or has no home at all. Its event queues and event stream also go out with nothing that first checks they exist, so a missing one would probably only show up later, far from where it was wired.

I plan to follow the pattern provideClient already sets. Each need gets one static method that takes its dependencies and returns a plain holder: createClient yields a TimedClientBinding from a Clock2 and Http, createBannerClient a BannerClientBinding, createNotification a ClientNotificationBinding, createOverlayContainer an OverlayContainerBinding, createBandwidthContext a BandwidthContextBinding, and createSettingsClient a SettingsClientBinding. The two executor bindings both take a parameter of type aloj, whose name is unclear to me. I keep it as is and call it bindings. Alongside it, createExecutorBinding takes an ExecutorConfig and createBackgroundExecutor takes an ExecutorService. I could let the wiring call the constructors directly, but keeping construction in the module means one place to change when a binding gains a dependency. The runtime client has a much larger parameter list, so I put it in its own ClientFactoryModule rather than growing this class. The play controller is built through ControllerProvider.createController, next to where the controller is already produced.

For the queues I add four void checks, one per queue, plus one for the event stream. Each calls Objects.requireNonNull with a short label such as "terms queue", "play queue", "autoplay queue", "recents queue" or "event stream". A null then fails right away with a NullPointerException that names which one was missing, and a present value passes through untouched. I keep them as separate methods, not one generic check, so the label is fixed at the call site and cannot be mixed up. The notification parameter is a raw Optional, because ClientNotificationBinding stores it that way. I match that rather than guess at a type argument, and I need imports for Objects, Optional and ExecutorService.

Other pieces have to exist for this to compile. The holder classes need to be there, each a final class with public final fields assigned from the constructor. OverlayContainerBinding holds a PlayController, so that class and ControllerProvider.createController must be in place as well. TimedClientBinding, ExecutorConfigBinding, BackgroundExecutorBinding and RuntimeClientBinding still need a look to confirm their constructors match the argument order I pass. The SwitchingProvider4 wiring itself must then be switched to call these methods.

A test should pin down that each create method returns a new binding whose fields are the very references passed in, in the right slots. That matters most where two arguments share a type. For the checks, a test should confirm that a null throws NullPointerException carrying exactly the label for that queue or stream, and that a non-null argument returns without effect.